There are two view helper classes with the same name: one in the general utils package and one under the liveness-detection Tools package. Screens such as ChangeInfoActivity still import the utils copy. The Tools copy only offers a context-taking short toast. As a result, toast and keyboard behaviour can drift between the two copies, and callers cannot use a single helper. The Tools helper should cover what those screens need: context-free short and long toasts, and hiding the soft keyboard when the user taps outside an input field. The screens can then rely on that one class.

Today the Tools HLViewUtil has one toast method, showToast(Context, String). It posts through HLMainHandler.runOnMainThread and builds a LENGTH_SHORT toast on the application context, so it is safe to call from any thread and does not hold an Activity. The callers I am moving over probably use a different set of helpers from the utils copy: toasts with no Context argument, and keyboard handling around edit fields. I need those in the Tools class before their imports can point at it.

I will put toast creation in one private show(context, message, duration) that keeps the main-thread posting and the getApplicationContext() call. The public methods then only pick a context and a duration. showShortToast(String) uses Global.getInstance() with LENGTH_SHORT. showToast(String) uses LENGTH_LONG. The existing showToast(Context, String) stays short. This avoids copying the Runnable three times, and every path keeps the threading guarantee. For the keyboard, isShouldHideKeyboard returns false for any view that is not an EditText. For an EditText, it compares the raw touch point with getGlobalVisibleRect. Rect.contains counts the left and top edges as inside and the right and bottom edges as outside. hideKeyboard does nothing when the token is null or the InputMethodManager is unavailable. clearEditTextFocus ignores null.

The imports in the affected activities switch to the Tools package. Whether the utils copy can then be deleted still needs a check for remaining users. Tests should confirm that the context-free showToast is long while both short variants stay short, that toasts from a background thread still appear, that a tap inside or outside an EditText gives the right answer while a non-EditText gives false, and that a null token does not crash.